This playlist manager service is out of step with the shared Playlist loader and expander API that the other playlist managers use. It still calls the older loader and expander methods, reads the older cancellation and progress states, uses the old playlist id and metadata fields, and finishes expansion with the old conversion. As a result it no longer builds with the current Playlist class. The service should work with the current API and keep its behaviour: cache loading with an age check, saving, expanding from resources, cancelling, and the same broadcasts carrying the playlist id.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through load, save, expand and cancel actions. Right now loadPlaylistFile calls loader.open and bails out early when isCancelling() or isCancelled() is true. savePlaylist calls loader.save. The cancel paths set loadState to CANCEL_REQUESTED, and the checks for in-flight work use isStarting(), isLoading() and isExpanding(). Broadcasts read playlist.id. Expansion builds the expander from id and title, copies artist, albumArt, album and lyrics into it, and finishes with toPlaylist().

None of these names match the Playlist class the sibling managers now use. Their loaders call loadFromCache, saveToCache, isPending, isRunning, isCancelled and isFailed, and they set loadState to LoadState.CANCELLED. Their playlists expose playlistId and audioFolder. Their expanders take sortOrder, sortField, sortReversed and sortGroup and end with build(). Since the shared class has moved, this file has to move with it. The job is to map each old concept onto the matching one in the current API without changing what the service does.

Most of the renames are one-for-one. Two places need more thought. The first is the early return after loading. The old code returned if the loader was cancelling or cancelled. With no separate "cancelling" state any more, the matching check is isCancelled(). I also add isFailed(), the same guard the other managers use before they read savedTimeMillis, so a failed read never goes on to the age check. In that case the method returns tempPlaylist without setting a final status, the same as a cancel. The second is cancellation itself. The old code could only ask the loader to stop. Now it sets loadState straight to CANCELLED, both on the ACTION_CANCEL path and in the cleanup that runs when the status is not SAVING and the loader is pending or running. The later check in the load action then uses loader.isCancelled(), so a cancel raised mid-load still leads to CANCELLED_LOADING and an error broadcast.

The expander's inputs change in meaning as well as in name. The constructor now takes the playlist's audioFolder where it took the title, and what gets carried over from the loaded playlist is its sort settings, not the artist and album metadata. I copy all four sort fields, as the sibling managers do, so expanding a playlist keeps its ordering. The expander guard in the cancel cleanup becomes isPending() || isRunning() before it calls expander.cancel(), so the logic stays the same. The comment saying expand runs on the worker thread and is reached through expander.cancel() still holds.

Some things need care at the edges. The SAVING guard has to stay, so that cleanup never marks a loader that is only saving as cancelled. Each PLAYLIST_ID extra, for both loaded and expanded playlists, has to switch to playlistId, or the broadcasts would carry the wrong value or fail to build. The rest of the file and its callers still need a look for any remaining uses of id, title or the old loader methods, and so does the loader code that reads fields such as the saved timestamp.

A test should cover these cases. A fresh cache file loads and is broadcast with its playlistId. A loader that ends up failed makes the load return early without setting a final status. A cancel during loading gives CANCELLED_LOADING and an error broadcast. Expanding copies the four sort fields and broadcasts the expanded playlist's id. Saving goes through saveToCache and sets SAVED.